The byte array in SmsShop that the "spl_s" record store saves and loads as record 1 is called `sentCounts`. The name suggests an SMS send tally, but the array is really per-slot status data that game logic reads, for example checking whether an entry is negative. The name should say what it holds. The save and load paths in this file should refer to it consistently, with no change in behaviour.

Right now saveSettings opens the "spl_s" store. On the first save it adds SmsShop.sentCounts as a new record, and on later saves it overwrites record id 1 with it. The matching load returns false if record 1 is empty, and otherwise assigns getRecord(1) back to SmsShop.sentCounts. The doc comment names the same field. Other code also reads this array. One script opcode doubles experience when index 1 is negative, and an event opcode sets an item flag from the sign of an entry. So "sent counts" misleads whoever reads it. I'm renaming the field to statusViewPortCounts and updating every reference together rather than adding an alias, so that there's no stale name left around.

In this file, only the identifier and the comment change. Record id 1, the add-versus-set decision, the offset 0, the use of the full length, and the empty-record check all stay the same, so saved data stays compatible. Other users of the field, such as the script runner and event script, need the same rename, or the build will break. A useful test saves, reloads, and checks that the byte contents round-trip unchanged.